Nothing checks that cellular coverage changes reach the environment state machine along the path the background service really uses. In that path a SIM subscription change registers the phone-state listener. If this wiring breaks, the app could keep reporting "no telephone network" after the phone regains service, so the path needs regression coverage.

The environment state tests already cover Bluetooth, airplane mode and battery charging by driving system shadows and asserting the resulting EnvironmentStateEvent. Cell network availability has no such test. The service does not register the telephony listener directly. As the service starts it, SubscriptionInfoMonitor's onSubscriptionsChanged is what (re)registers the phone state listener. A test that registered a listener by hand would skip the part most likely to break. So I want the test to go through the monitor exactly the way the service does.

The test first dispatches TELEPHONE_NETWORK_NOT_AVAILABLE so the starting state is known. It then creates a SubscriptionInfoMonitor on the context and calls onSubscriptionsChanged. Registration may be posted or delayed, so I idle the main looper for five seconds. After that I build a ServiceState in STATE_IN_SERVICE and push it through the Robolectric TelephonyManager shadow with setServiceState. The test should pin down that TELEPHONE_NETWORK_AVAILABLE then arrives, waited for with awaitState because delivery may be asynchronous. This needs imports for ServiceState and Duration, and no production code changes.